The single popup binding and the double popup binding each build, privately, the key that tracks whether a user's popup is open. Both keys are the user plus a scope name, and only the scope name differs. If one of them changes, the other can drift. The key format should be defined in one place that both bindings use, so they stay consistent. Behaviour must not change.

Right now this binding has a private static popupKey(HxOp) that joins op.getUser() and op.scope("popup") with a space. The double popup binding has the same method with "double-popup" as the scope. Each binding uses its key in three places: the check in its update path that skips pushing values when the popup isn't open, the removal on oasPopupClose in process(), and the add after the open script is written in handle(). The duplicated key construction is the only real problem.

HxPopupUtils already holds the shared emergency-event helpers these bindings call, so I'll put a package-private popupKey(op, scope) there along with constants for the two scope names. A base-class method would not fit, because BHxPxBinding isn't ours to change. The key string must stay byte-for-byte the same, or lookups break. The handle() script still passes op.scope("popup") as a literal. That matches the constant, but it is worth a look. A test should check that add, contains and remove agree per user, and that two users don't collide.